The vertex-list callbacks, including the anonymous one in loadIsolatedVertexListAdv, are declared against a raw ErrorInterceptCallback and receive their response as Object. The response type is only known through unchecked casts. Each consumer should declare the response it expects, so the compiler checks it and readers can see it.

Right now the anonymous ErrorInterceptCallback in loadIsolatedVertexListAdv overrides consume(Object t). It then casts to a raw CommonResponse, and later casts response.data to CommonResponseBody to reach the PureVertexEntity list. The other vertex callbacks follow the same pattern: VertexGroupCallback, VertexSearchCallback, VertexListCallback, DeleteDisplayCallback, VertexEditGroupCallback and VertexBatchQueryCallback. Nothing states what the payload is, so a mismatch only shows up as a ClassCastException at runtime.

ErrorInterceptCallback appears to take a type parameter already. So I parameterize this anonymous class with CommonResponse<CommonResponseBody<PureVertexEntity>> and narrow consume to that type, matching the named callbacks. The abstract tasks in ProjectDetailModel also need a type parameter passed through. I keep the existing casts inside the body so the behaviour stays the same, and I leave cleanup for later. Other subclasses that still use the raw type need a look. A test should confirm that a CommonResponse carrying PureVertexEntity items still produces the same filtered list.